When the folder picker in ShortcutMakeFolderActivity is cancelled or returns no data, the activity stays open on screen with no result set. The caller never learns the shortcut flow ended. A cancelled or empty pick should report a cancel result and close the activity.

In onActivityResult, the REQUEST_CODE_FOLDER_PICK branch only handles the case where resultCode is Activity.RESULT_OK and data is non-null. That path stores folderInfo, reads "extraResourceKey", sets either a success result or RESULT_CANCELED, and then calls finish(). Any other outcome, such as a back press in the picker or an OK with null data, falls through. The activity is left visible, which is probably a blank shortcut screen, and whoever launched it gets nothing back. The existing comment records that as the intended behaviour, so it has to be rewritten as well.

I'll add an else branch to the existing RESULT_OK check that sets RESULT_CANCELED and calls finish(). This matches what the success path already does when it can't build a shortcut. I considered re-launching the picker, but that would trap the user in a loop. A test should cover both a cancelled pick and an OK pick with null data, and confirm each one yields RESULT_CANCELED and finishes the activity.